In the article list adapters, the header flag is named `showHeader` but does the opposite. Setting it to true hides the first-row header. Callers misread it and pass the wrong value. Please rename the flag and its setter so the name matches what it does, with no change in behaviour.

In ArticleListAdapter, bindItem makes the header visible only when index is 0 and `!showHeader`, and every other case sets it to GONE. So `setShowHeader(true)` hides the header. The Chinese comment on the field already says "when true, the first item shows no header", which contradicts the name. ArticleAdapter has the same inverted field and setter. I could keep the name and flip the condition, but then every caller that passes true today would start showing headers, which silently changes behaviour. Renaming the field and setter to hideHeader/setHideHeader keeps the logic as it is and makes the name honest.

The setter is renamed rather than aliased, so callers must switch to setHideHeader with the same argument, not an inverted one. Those call sites probably live in fragments or activities that still need a look. A test should pin down three things. Row 0 shows the header when hideHeader is false. No row shows it when it is true. Non-zero rows always get GONE, so a reused view does not keep the header.